Playback loading in the music service is not wired to the component that dependency injection supplies. The service still holds and calls the older loader factory and loader task types, while the member injector provides a `PlayNowTask.PlayNowTaskFactory`. So play, skip, shuffle, remove and play-by-hash requests cannot get the factory they depend on. The service should keep and use the injected play-now task factory for every background load. Each action should keep its current request type, arguments, cancellation and first-load behaviour, so playback works again with nothing else changing.

Every path in `MusicService` that needs data in the background follows the same pattern. It builds a callback, usually calls `cancelBackgroundTask()`, asks `loaderFactory.createTask(callback, n)` for a task, stores it in `backgroundTask`, and calls `start(...)` on it. The request codes are 1, 2, 3, 4, 6, 7, 9, 10, 11 and 16. The arguments differ by path:
- a `songDescriptionItem`
- a hash string
- an integer list of song hash codes
- a playlist with an item to play now
- a `RemoveAndContinueParams`
- `shuffleEnabled`, alone or with `currentItem`

The field is typed `LoaderFactory`, and the task is a `MusicLoadTask`.

The problem is on the injection side. `MusicServiceInjector.injectPlayNowTaskFactory` receives a `PlayNowTask.PlayNowTaskFactory` and assigns it to `instance.playNowTaskFactory`. The service's factory field is `loaderFactory`, and its type is `LoaderFactory`. The injected factory therefore never reaches the field the service uses. Either the build breaks or `loaderFactory` stays unset, and any request would then fail at the first load. The fix is to make the service's field the play-now task factory and to make `backgroundTask` a `PlayNowTask`. The calls then become `create(callback, n)` and `executeWith(...)`. The injector has to change with this so that it assigns to `loaderFactory`.

I am keeping the field name `loaderFactory` and not renaming it to match the injector's old target. The name is used at about ten call sites in the service. Changing its type while keeping its name keeps the service-side change to the type and the method names, and a one-line edit in the injector lines the two up. A rename would touch every call site for no change in behaviour. I am also not adding an adapter from the new factory to the old `LoaderFactory` interface. That would keep two task abstractions alive in one class, and the old one would exist only to be wrapped.

Behaviour should otherwise stay exactly as it is:
- Each path passes the same request code and the same arguments, in the same order, to `executeWith`.
- The `firstLoad` branches still pass only `shuffleEnabled` on the first load, then clear the flag. Later loads pass `shuffleEnabled` and `currentItem`.
- `currentItem` is `@Nullable` and volatile. The non-first-load branches and the shuffle path can therefore hand a null item to `executeWith`. I need to check that `PlayNowTask` accepts a null element among its arguments the way `start` did.
- `cancelBackgroundTask()` now acts on a `PlayNowTask`. I need to confirm it still cancels that type properly and handles a null `backgroundTask`.

The remove-and-continue path (code 16) replaces `backgroundTask` without cancelling the running task first. I am keeping every path's cancellation exactly as it is now so that this change stays a straight type swap. That path's handling deserves its own separate review.

Beyond the service and the injector, I should search for any other reference to `LoaderFactory` or `MusicLoadTask`, such as subclasses of `MusicService`, that relies on `backgroundTask` being the old type. I should also check where the factory binding is provided, to confirm it is scoped sensibly.

The tests should pin down several things. After injection, `loaderFactory` holds the injected factory. Each intent action and each skip, play or shuffle path calls `create` with its expected request code and calls `executeWith` with the expected arguments. Where the code cancels today, the previous task is cancelled before a new one is stored. With a mocked factory, the first load after a shuffle toggle passes only `shuffleEnabled` and clears `firstLoad`, and the next load also passes `currentItem`.